The check-in screen has no Robolectric coverage. We want tests proving that a guest module's configured fields show up, and that a completed check-in is stored with its ratings and answers. Those tests need to wait for and dismiss the same success dialogs the reservation tests already handle. Today that dialog handling cannot be reached from another package.

The reservation test class has three static helpers. awaitDialog idles until the latest shadow dialog is a showing MaterialDialog containing the given text, then asserts on it. yes clicks the positive action button, and ok calls yes and then settles the backend. All three have package-private access, so only tests in the reservation package can use them. The new check-in test lives in a different package and needs to await "Feedback submitted successfully" in exactly the same way.

I could copy the helpers into the new test or move them into a shared test utility. Duplicating the polling logic invites drift. Moving the helpers would mean touching every existing caller. Making them public is the smallest step, and the check-in test can import awaitDialog statically. I'm widening yes and ok too, since later check-in tests will probably need to dismiss dialogs. Their behaviour does not change.